When a search or translation request fails and the reply is the error marker, the progress indicator never goes away. On the search screen the progress dialog stays up, and on the main screen the progress bar stays visible. The user is stuck looking at a spinner for a request that has already ended. After an error, the previous result and the history should stay untouched, and the progress should end.

In onPostExecute, the case-0 branch for SearchFragment checks whether the reply string equals "[\"ERROR\"]". Only the non-error path parses the JSONArray, updates the result and history, and presumably dismisses the progress dialog. The error path just returns, and the comment there even admits the dialog stays shown. Case 1, which has its own fragment1 and progressBar, appears to work the same way: on error it returns without hiding the bar.

I'll keep the error check as it is, so the result and history are still skipped. On the error path only, I'll dismiss fragment.progressDialog in case 0 and set fragment1.progressBar to View.GONE in case 1, then update the comment to match. I'm not moving the hiding before the branch, because that would reorder the success path for no reason. The test should stop the server and translate on both screens. It should then assert that the previous result and history are unchanged, that progressDialog.isShowing() is false, and that the main screen's progressBar visibility is GONE.